BoardFragment calls several methods by names that are unclear and probably match nothing on their targets: the image loader entry point, the view-model call made when the broadcast arrives, the pager's page switch and the adapter's page lookup. The fragment should use the real APIs so that it builds, selecting a tab smoothly pages to it, reselecting finds that tab's page, and the broadcast reloads configuration.

Today the fragment loads the match-entrance icon through ImageLoader.withFragment(this), choosing ic_vs_open or ic_vs_close from match.isOpen(). Its broadcast receiver calls mainViewModel.onFastPairSystem(). onTabSelected calls viewPager.R(position, true), and onTabReselected calls pagerAdapter.t(position) to find the child fragment. These names are unclear and probably do not exist on the types. The intent is plain from context: load an image bound to this fragment, refresh config, switch the pager's page with smooth scroll, and fetch the page fragment. So I map them to ImageLoader.with(this), mainViewModel.loadConfig(), viewPager.setCurrentItem(position, true) and pagerAdapter.getItem(position). I am not adding new helpers, because the standard calls already express each step.

The null guards stay as they are: onTabSelected returns early when viewPager is null, and onTabReselected returns when the child fragment is null. Its remaining steps still end quietly if the page has no view or no rv_board. I still need to check that getItem returns the attached page rather than building a fresh one. I also need to confirm that loadConfig exists on the view model, and I should clean up similar calls in related files. A test should pin down three things. Selecting a tab sets the pager's current item with smooth scrolling. The broadcast triggers loadConfig. The open or closed icon follows match.isOpen().